The binding classes name their root view field with arbitrary numeric suffixes. Examples are rootLayout10 in PopupOnlinePayBinding, rootLayout5 in CarDetailBinding and rootLayout2 in GrabTicketSubmitBinding. The numbers carry no meaning and differ from class to class, which makes the bindings harder to read and compare. Each class should name its private root field plainly and consistently as rootLayout.

In PopupOnlinePayBinding the private constructor keeps slot 0 of the bindings array as a FrameLayout field called rootLayout10. It passes the remaining slots to OnlineOrderBinding's constructor, clears the root's tag, calls setRootTag and invalidateAll. A comment above the super call also names rootLayout10. The numeric suffix means nothing I can tell. Sibling bindings use other numbers for the same role: rootLayout2, 3, 4, 5, 6 and 7. A single name, rootLayout, makes the classes read alike. Each field is private to its own class, so the same name in different classes cannot collide.

The rename is purely local. I change the field declaration, the assignment from bindings[0], the setTag(null) call, and the comment that mentions it. Constructor order, casts, slot indices and the calls to setRootTag and invalidateAll stay untouched. I apply the same rename to the other binding classes together. Because the field is private, nothing outside each class should reference it, but I should still search for any leftover use of the old names. No new test is needed. The build compiling and the existing binding behaviour staying unchanged is what matters.